In the post list adapter, the Glide calls for the post image and the user avatar use unclear names: a disk cache strategy called `d` and a bitmap transform class called `k_2`. These are not Glide's public API names, and the code depends on them. The same loads elsewhere in the app have the same problem. The loads should use Glide's real names for resource disk caching and circular avatar cropping, so the code reads plainly and builds against the standard library.

In `PostAdapter` the code loads `imgUrl` into `postImg` with `centerCrop()` and a disk cache strategy written as `DiskCacheStrategy.d`. It loads the user `photo` into `userPhoto` with `bitmapTransform(new ...bitmap.k_2())` and the same `d` strategy. Neither name is part of Glide's public API, so the intent is unclear and the code is probably tied to a non-standard Glide build. The avatar is plainly meant to be round, which maps to `CircleCrop`. For the cache strategy I am choosing `DiskCacheStrategy.RESOURCE`, which caches the transformed result. That fits images that are cropped every time they are shown. Once confirmed, I will use the same choice everywhere.

I could add a shared helper for the avatar load. I won't do that now, because the fix is a name mapping and each call site should otherwise stay the same. The same pattern is repeated in MineFragment, BlacklistAdapter, MatchCardSwipeListener, PremiumMemberCardPagerAdapter, CommentAdapter, FollowListAdapter, FriendListAdapter and DialogLauncher, so those need the same update, along with any imports of `k_2`. BlacklistAdapter also uses an odd `Glide.d(context).g(context)` chain, which should become `Glide.with(context)`. Other places may still use the old names and need a search. To check the result, a build should compile against stock Glide, and avatars in the post list should still show as circles.